Several comments in the emulation thread use the wrong terms, and one ROM-loading method has a name that says too little. The MMC1 comment speaks of a "latch value" where the code picks a PRG block. The MMC3 reset comment speaks of "pixel registers" where CHR registers are meant. The scanline IRQ comment says "mode" where it means mapper number. The method that parses an iNES image is called just `rom`, which does not say that it reads anything. Comments and names should match what the code does, to spare future readers confusion.

In the MMC1 path, when the special mode is off, `prgBlock` is set to 3 or 0 from bit 0x10 of `registers[1]`, and then `mapMmc1PrgBanks` runs. The comment above it calls these "latch value 0 or 3", which mixes them up with `latchToggle` a few lines earlier. In the MMC3 reset, `bankRegister6` and `bankRegister7` are set and `mapMmc3PrgBanks` is called, but the comment says "flushed before the six pixel registers". The other six are CHR bank registers. `scanlineIrq` switches on `mapperNumber` with cases 4 and 6, yet its comment calls these "modes". I fix each comment to use the right term and leave the logic alone. The IRQ description itself stays as it is: visible lines while rendering for mapper 4; 133 per call, firing on the 493rd call, for mapper 6.

For the method, `rom(byte[])` parses the header and returns error codes. The tests expect 18 and 19 for bad images. I rename it `readRom` so callers can see that it reads and validates. A longer name like `parseRom` would also work. `readRom` is short and matches the `load` wording next to it. Since the method is protected static, its callers need updating. `load` calls it in this file. `EmulationThreadTest` calls it directly. `ResourceTest` looks it up by reflection through `getDeclaredMethod("rom", ...)`. The reflection lookup is a string, so the compiler won't flag it if I forget it. I should also check the project for any other callers.

No behaviour changes. The existing tests, once updated to the new name, should still assert the same return codes and fields (mirroring, four-screen, trainer, PRG/CHR sizes). The resource test should still load every listed game through the renamed method.